Several Robolectric tests check the intent that opens a best result's detail screen by repeating the same five assertions on component, isBest, testId, testType and isHardLevel. The check should be shared, so the tests read more clearly and stay consistent when the intent's contract changes.

In WordsDropActivityTest, after the test clock advances two seconds, the test reads the next started activity and asserts five things inline: the component is TestSummaryDetailActivity, isBest is true, testId matches d.getId(), testType is 3, and isHardLevel is false. TypingTestActivityTest and SummaryListTest repeat the same block with different type and level values. Each copy hard-codes the extra keys and default values, so a rename would have to be made in several places. I'll add a protected static assertOpensBestDetail(intent, id, type, hard) to AppTestBase. WordsDropActivityTest already extends it, and SummaryListTest extends ResultScreens, which probably reaches AppTestBase too and still needs a check.

The fiddly part is the isHardLevel default. The inline checks pass true when asserting false and false when asserting true, so a missing extra fails either way. The helper keeps that by defaulting to !hard. WordsDropActivity should pass id, type 3 and hard false. After the switch, its TestSummaryDetailActivity import is no longer used and can go. The existing assertTrue(a.isFinishing()) check stays as it is.